Two problems show up in the IA and survival game activities. A ship that flies off the edge of the field is detached and dropped, yet it keeps firing blasters. When a match ends, the camera should pan to the losing planet's silo. It stays stuck on whatever it was following instead. Both should behave correctly.

In the sweep over the ship list, a ship that passes the field bounds is detached from mMainScene and removed through the iterator. Its fire timers or handlers probably stay registered, so it goes on spawning blasters from off screen. The ship already has unRegAll(), so I call it right after the remove, inside the same branch. The team-count bookkeeping for team 0 and team 1 stays as it is. I make the same change in IAGameEarth and in both survival activities. Destroyed ships go through a separate branch, which still needs a look.

At game over, the code slows the camera with setMaxVelocity(10, 10) and then calls setCenter on the loser's silo. If the player tapped a zone earlier, the camera is chasing that entity. On the next update the chase probably overrides setCenter, so the pan never happens. The simplest fix is to clear it with setChaseEntity(null) before setCenter. That is better than re-centering every frame.

The tests should check two things. First, a ship pushed to just short of the field edge flies off and disappears, and for a long stretch afterwards only the other team's blasters exist. Second, after a zone tap and then a victory, the camera's maxX ends up at the field's limit toward the loser's silo.